ProductInfoSoldOutView still reads its sold-out styling attributes through a separate wrapper class for styleable IDs, not through the app's generated resource class. Other custom views are moving to the generated R class. This view should follow, so its attribute lookup uses one consistent source of IDs.

Right now ProductInfoSoldOutView hides itself with View.GONE. It then obtains a TypedArray using StyleableAttributes.NyProductInfoSoldOut and hands StyleableAttributes.NyProductInfoSoldOut_npisoTextSize to DisplayUtils.applyTextSize, with 13 as the fallback, before recycling the array. Those IDs come from the app.resources.StyleableAttributes holder and not from com.torlanix.R. Other views such as CmsColumnsView, MaxLimitedRelativeLayout and TorlaNixInputView are switching from holder classes like StyleableRes to R.styleable. So I'm bringing this view onto the same source, which means one fewer indirection to keep in step with attrs.xml.

The fix is to import com.torlanix.R, swap both references to R.styleable.NyProductInfoSoldOut and its npisoTextSize index, and drop the StyleableAttributes import. The 13 fallback, the GONE default and the recycle call all stay the same. The declare-styleable NyProductInfoSoldOut probably lives in a module whose R is com.torlanix.R, but I still need to confirm that so the build resolves. I should also check whether StyleableAttributes has other users before anyone considers removing it. A test should inflate the view with and without npisoTextSize and check that the text size is the given value or the fallback of 13.